The enum that every login path uses for its outcome is called LoginResult2. The name does not say what it holds, and the trailing "2" hints at an older version that nobody can point to. The code around it already treats these values as login states: parameters are named previousLoginState, the subscriber's onNext takes a "state", and a PasswordStateSelector picks between them. Anyone reading or extending the local, remote and external login code has to translate the name in their head. Please give the type a name that says it is a login state, used the same way everywhere, with login behaviour left exactly as it is.

Here `doLocalLogin2` wraps a `LocalLoginSubscriber` in a `Single`. On success it stores the `SipEndpoint` through `resultHolder.setResult` and then emits `LoginResult2.OK` once. Failures arrive as stream errors. `doRemoteLogin2` waits for the cloud connector to leave `CONNECTING`. On `CONNECTED` it goes on to the localhost connector. For any other state it calls `cloudConnector.stopCloudConnector()` and emits `LoginResult2.REMOTE_CONNECTOR_FAILED`. Both methods, and the local one's Javadoc, are written in terms of `LoginResult2`.

The problem is naming, not behaviour. The same enum moves through `PnsLoginOrchestrator`, `FallbackLoginHandler`, `LoginConnectivityChecker` and `LoginSubscriber`, and it ends up in `LoginStateChangedIntent`. At each stop the surrounding code already calls it a state. `LoginState` matches that vocabulary and drops the unexplained suffix.

Java has no type alias, and an enum cannot be subclassed. So I can't keep the old name as a deprecated bridge without two parallel enums, which would split every `switch` and `==` comparison. The clean option is a single rename across all usages in one step.

I keep the constants the same: `OK`, `REMOTE_CONNECTOR_FAILED`, `UNDEFINED`, `BAD_PASSWORD` and the rest. That way the comparisons, the `LoginSubscriber` switch and `selectState(previousLoginState, UNDEFINED)` keep their meaning. The method names `doLocalLogin2`, `doRemoteLogin2` and `doExternalLogin2` also carry a "2". I leave them for now so this stays a pure type rename, though they probably deserve the same treatment later.

The edge cases are anywhere the class name itself matters and not just the constants. The enum travels inside `LoginStateChangedIntent`. If it goes as a `Serializable` extra, the class name is part of the serialized form. That is fine inside one installed build, but anything persisted across an upgrade (saved state, preferences, stored parcels) still needs a look. Keep or shrink rules, reflection or string lookups that name `LoginResult2` need checking too. The compiler won't catch those. Comments and Javadoc that mention the old name should move with it, for example the note that failures from the login step arrive as stream errors and not as a value. Otherwise the docs point at a type that no longer exists.

Beyond this handler, every file that imports the enum changes. That means the orchestrator's error resume and flatMap, the fallback handler's `resolveFallback` signature, the connectivity checker's flatMap and map, `LoginSubscriber`'s generic parameter and `onNext`, and the Robolectric `LoginDialogsTest` helper and assertions. Other callers may exist, so I'll search the whole project for the old name, including tests and non-Java resources, before calling it done. Tests mostly need to compile and stay green, since behaviour is unchanged. Worth pinning down: `doLocalLogin2` emits exactly one `OK` only after the endpoint is stored, and `doRemoteLogin2` emits `REMOTE_CONNECTOR_FAILED` and stops the connector for a non-`CONNECTED`, non-`CONNECTING` state. The dialog tests should still show the relogin dialog for `BAD_PASSWORD` through the renamed type.